The group, chat-marker and scheduling tests call Kotlin internals directly: GroupManager methods, ChatSettingsStore.withLock with numbered action objects, and ScheduledMessages. The JavaScript side never takes those paths. It reaches the same features through the native module by method name, with numbers arriving as doubles and failures coming back as rejections. So the bridge's names, argument conversion and error messages are untested. Cancelling a scheduled message is not covered at all. The tests should drive these features the way the app does, and cover cancellation too.

Right now, renamesPromotesAndLeavesWithASuccessor, removesAndAddsMembersThenDisbands and setsAGroupPhotoThatTheDetailsShowAndRefusesAnEmptyOne call GroupManager directly for every action. leaveGroup even gets the session passed in by hand. chatMarkersGoToTheChatPreferences is harder to read still. It feeds ChatSettingsStore.withLock objects like ChatFlagUpdate(0, "aa", true) and StringPairAction(4, "aa", "b1"), and nothing in the test says which flag 0 or action 4 stands for. The scheduling test calls ScheduledMessages.scheduleMessage with a Long and reads the list back through getScheduledForGroup. All of this shows the internals work. It does not show that the method names the app calls, such as "leaveChat", "setChatArchived" or "muteChatUntil", reach them with the right arguments.

The privacy test already reads settings through callMarmot, so I'll move the actions in this file onto the same path. Each action becomes a callMarmot call by bridge name. Numeric arguments go in as doubles, the way JavaScript sends them: sendAt.toDouble(), sendAt + 60_000.0, and the mute deadline. That checks the module's conversion and not just the Kotlin signatures. The reads stay direct: loadGroupDetails, enrichChats, and the marmot chatList check after disbanding. They already assert the stored result, and keeping them direct makes a failure point at the action rather than at a second bridge round-trip.

The photo refusal test currently catches an IllegalArgumentException with "That photo is too large". Through the bridge it arrives as a rejection, not a thrown exception. I want a helper next to callMarmot that calls a method, expects it to reject and returns the error, so the test can compare the message text. The privacy test can use the same helper for its "That is not one of the choices" check. If that helper doesn't exist in the shared test support yet, it needs adding there. The point of this check is that the message the user sees survives the trip across the bridge unchanged.

For scheduling, I'll schedule two messages: " later " at sendAt and "never" a minute after. Then the test lists them through getScheduledForGroup. It pins two things: the text is trimmed to "later", and the order is "later" then "never". It then cancels the second one by its listed "id" through cancelScheduledMessage. After that, the list must hold a single entry whose sendAt equals sendAt.toDouble(). That proves cancellation removes exactly one entry and that ids round-trip through the bridge. The next AlarmManager alarm must still trigger at sendAt, so scheduling a later message and cancelling it must not move the alarm off the earlier one. The rest of the test, where the alarm fires and the message is sent, stays as it is.

There are edge cases in the other tests too. Promoting and then demoting bob before leaving means the leave call still has to hand the admin role to bob, as the existing comment says. That now goes through "leaveChat" without the test passing a session, so the module probably looks the session up itself. Removing bob and then adding him back checks that "addMembers" accepts a list argument. In the chat-marker test, the existing assertions on the enriched row stay: archivedAt is set and pinnedAt is null. They now follow from named calls rather than numbered ones.

Once these calls go through the bridge, some imports are probably unused in this file: ChatFlagUpdate, ChatNumberUpdate, StringPairAction, and possibly assertThrows and ScheduledMessages. That needs a look so the build stays clean. The privacy test is getting the same treatment alongside this, including its typing check moving to "subscribeToTyping".